The registration test in UiVersionTest picks the female sex by calling check() on the RadioGroup directly. That skips the real click path, so it cannot catch a broken radio button or listener. The test should drive the screen the way a user does, by touching the control.

Right now the test fills in the account and both password fields, then calls check(R.id.register_sex_female) on the register_sex_group RadioGroup, then touches register_btn_ok. The checked state changes without going through the view's touch or click handling. If the female radio button were hidden, disabled or not clickable, the test would still pass. Companion tests are moving the same way: title-bar actions and dialog item choices are done by touching views through AppHost.touch, not by calling fragment methods or shadow helpers. So I'll touch register_sex_female with AppHost.touch, which makes the RadioGroup cast and its import unneeded.

One risk is that a touch may not land on the button. If it doesn't, the checked sex may not be female when OK is pressed. The registration should probably still lead to MainActivity. It's worth confirming that the request the app sends carries female, if the test can see that.